On Wi‑Fi the network name (SSID) often does not appear even though band, link speed and signal do. When the connection details already provide a readable SSID, it should be shown, and it should not be replaced with a worse value from the secondary source.

Right now the first source, the `it` WifiInfo, fills `banda`, `enlace` and `senal`, but `ssid` is only set in the later fallback block that reads from the Wi‑Fi manager. Per its comment, that block is meant for when the frequency is not known. So when the first source already gives a frequency, we probably never reach the fallback and the SSID stays null. Also, when the fallback does run, it assigns `ssid` every time, which breaks its own rule of "sólo rellena lo que falte".

The fix is to read the SSID from `it` using the same filter as the fallback: trim, then reject blank values and "<unknown ssid>". Then the fallback only sets `ssid` when it is still null, the same as `enlace` and `senal`. Restricted sources often report "<unknown ssid>", and that must still become null. Tests should cover a known frequency with a valid SSID (shown), the placeholder (null), and the fallback never overwriting a valid SSID.